The nickname and avatar editing helpers are still tied to the old screen.HostActivity, so the edit-info flow cannot be hosted by the passport base activity used elsewhere. They should accept the passport base activity as their host, so these helpers work under it.

NicknameEditHelper keeps a final host field typed as screen.HostActivity and takes one in its constructor, next to the EditInfoView. AvatarHelper and its subclasses LocalAvatarHelper and AvatarUploadHelper use the same host type. AvatarHelper also calls host.requestCameraPermission with a HostActivity.PermissionCallback. The editing screens probably now run inside app.page.PassportBaseActivity, so these helpers have to take that type directly. I am retyping the field and constructor instead of adding an adapter or a second constructor, because callers pass the activity straight through and a dual type would only split the host handling.

In NicknameEditHelper this is just the import, the field type and the constructor parameter. The same retyping has to happen together in the avatar helpers, including the PermissionCallback type and the local variables. Every caller that builds these helpers must also pass a PassportBaseActivity. I still need to check that PassportBaseActivity provides requestCameraPermission and a nested PermissionCallback with the same onDenied(boolean, boolean) shape. A test should build NicknameEditHelper with a PassportBaseActivity and check that host and editInfoView are stored unchanged.